The request debouncer doesn't line up with the code around it. Request callbacks and request actions reach it, and its debounce callback type, by names it doesn't offer, so the module won't build. Those callers need to work unchanged, with debouncing behaving exactly as it does today.

`AdRequestManager` keeps a `PublishRelay<Boolean>` per zone id in `relays`. Each `request` accepts `true` on the zone's relay, so calls within `adRequestDebounceTime` (default 300 ms) collapse into one callback. The callers don't use these names. They expect a `requester` for the waterfall engine (now `RequestHandler`), a `withZone` call, and a debounce callback type named differently from `PendingRemovalCallback`. I could rename `request` and `requestHandler`, but existing callers would break. Thin forwarders plus a typealias keep both sets of names on the same behaviour.

`CoreConfig` is probably internal, and `RequestHandler` now has an internal constructor. A public `tapsellConfig` would then expose an internal type, so I make the constructor and that property internal. `withZone` must not skip or double the debounce. A test should check that two `withZone` calls on one zone inside the debounce window give one callback, and that `requester` is the same instance as `requestHandler`.